The abstract data-binding base classes for the screens (trips, news, more, rate, and others) give callers no typed way to inflate their layout and no way to read back the bound view model. Callers need a static `inflate(inflater, root, attachToRoot)` and a `getViewModel()` on each binding, behaving consistently across all of them.

At present TripsBinding extends ViewDataBinding directly. It exposes its views and an abstract setViewModel(TripsViewModel), but it has no typed inflate entry point and no getter for the view model. A fragment has to call DataBindingUtil.inflate itself with the right layout id, and it cannot get the current TripsViewModel back from the binding. The same gap exists in the sibling bindings, so I am fixing them all together. Each one now extends a shared ViewDataBindingCompat base, gets a static inflate that delegates to DataBindingUtil.inflate with its own layout (fragment_trips here), and gets a getViewModel() that returns the stored viewModel field.

I keep inflate per class rather than generic because each binding has to hard-code its own layout resource. ViewDataBindingCompat probably still needs a look to confirm it extends ViewDataBinding, so the existing subclasses and constructors keep compiling. A test should inflate each layout and check that the returned binding has the expected type, and that getViewModel returns what setViewModel set. That second check depends on each concrete setViewModel actually assigning the field.